The application class has several readability problems. A helper with the opaque name `policy2` says in a comment that it means "not a normal game play session" but doesn't show that in its name. The shared preferences are opened with a bare `0`. The ad publisher ID is compared against an empty-string literal instead of the sentinel the ad code uses for "no ID". Behaviour should stay the same while the intent becomes readable.

`policy2` sets a boolean to false and flips it to true when `_gamePlaySessionStatus` isn't `GamePlaySessionStatus.NORMAL`. That is just the inequality, so I'll rename it after what the comment says and return the comparison directly. Its callers probably need the new name too, and I still need to check every call site.

`initSetting` passes a literal `0` as the mode. `MODE_PRIVATE` is the named form of that mode, so I'll use it. In `saveAdPid`, the check for "no new PID" compares `GameAd.getAdPid()` to `""`. The test already expects `GameAd.AD_PID_NONE` after a no-ad response, so I'll compare against that constant. This only keeps behaviour the same if `AD_PID_NONE` really is the empty string, and I have to confirm that in `GameAd` first. The temporary `result` variable is useless, so the value gets written straight under "pId", and the log message names `newPid`.

The test reads the same prefs file with `0`. I'll change it to `Context.MODE_PRIVATE` and add the import. The test should still pin down that an existing `PID` survives a restart where the ad PID comes back empty, and isn't overwritten.